The sign logic in SideOrientation is written with bare 1 and -1 literals: in the side test, the forward and backward multipliers, and the port sign. This makes it hard to see that they all mean the same two orientation values. I want one shared named form for these values used throughout, with every computed sign staying exactly as it is now.

Right now the constructor gets a side from sideOf, which is 1 for LEFT or RIGHT anchors and -1 otherwise. It multiplies that side by 1 for the forward direction and by -1 for the backward direction. It picks a port from previous or next, then multiplies by portSign, which gives -1 for BOTTOM or RIGHT and 1 otherwise. The same two values appear in four places as raw numbers. So it is unclear whether they mean one concept or are just arithmetic. I plan to use named POSITIVE and NEGATIVE values everywhere. I will not rework the arithmetic, for example by negating forwardOuter to get backwardOuter, because that would change how the code reads without making the concept clearer.

The constants have to be 1 and -1 so that multiply gives the same results. I still need to check that they are declared in the class with those values. portSign has an earlier branch before it reads the anchor, and I should check whether that branch also returns a literal that ought to use the same names. The comment saying BOTTOM and RIGHT count as -1 stays true. A test should pin forwardSign and backwardSign for every combination of span anchor and port anchor, so that any change in behavior is caught.